The overrides of `refreshCell` across the widget and list indicators give the last two int parameters inconsistent and misleading names, such as `viewType`, `index`, `originalPosition` and `matchParentPosition`. Some even label the row position as `viewType`. Every override should name them the same way, as the row position and the column position, so readers stop misreading what the values mean.

In this indicator, `refreshCell` takes `position` and then an int called `viewType`, and forwards both unchanged to `super.refreshCell`. The fifth argument is not a view type. Going by the sibling indicators, it is a column position. In some of them, such as the map list card and visual indicators, the fourth slot is named `viewType` and the fifth `position`. That reads as if the values were swapped, even though they are passed straight through in the same order.

I am only renaming, to `position, columnPosition`, and not changing any logic. Since the arguments are still forwarded in order, behaviour stays the same. The base class parameter names probably deserve a look too, so everything agrees. If the rest of this method body refers to `viewType`, it must be renamed as well, or it will not compile. A test doesn't add much beyond compiling. At most, it could check that `refreshCell` still forwards `position` and `columnPosition` to the superclass in the same order.